The frame event task does not line up with the panel class and listener interface that MediaPlayerCore actually implements. It refers to a MosaicPanel type and a dispatchFrameEvent method. Frame events need to reach the player again, and the project needs to build.

Right now FrameEventTask keeps a MosaicPanel owner. When it runs, it reads owner.listener as a MosaicPanel.Listener, casts it to MediaPlayerCore and calls dispatchFrameEvent. But MediaPlayerCore's implements list names q.a_2, not MosaicPanel.Listener, so the task is probably out of step with the real panel type. The same mismatch shows up in EventDispatchTask and TimedEventTask, which also hold a MosaicPanel, and in PositionChangeTask and SurfaceNotifyTask, which hold a VideoRenderer where MediaPlayerCore lists app.player.C.a_2. I will retarget all of these together.

I am pointing the task at what already exists rather than adding a MosaicPanel wrapper. A wrapper would put a second panel type next to q for nothing. So the owner becomes q, the listener becomes q.a_2, and the call becomes MediaPlayerCore's a(FrameEvent) overload. The names q and a are unclear, but those are the ones the player honours. I still need to check that q exposes a listener field and that the FrameEvent overload of a is the one picked, since a is overloaded for playback and timed events too. A test should post a FrameEvent through the panel and confirm that MediaPlayerCore receives that same event.